The app open ad callbacks in AppOpenAdManager use meaningless parameter names like p0 for the ad error and the loaded ad. That makes the code harder to read and maintain. The parameters should have descriptive names that match what they hold, with no change in behaviour.

In AppOpenAdManager, two overridden callbacks still carry the placeholder name p0. One is onAdFailedToShowFullScreenContent, whose parameter is an AdError. The other is onAdLoaded, whose parameter is the AppOpenAd that gets assigned to appOpenAd. The name says nothing about what the value is. In onAdLoaded this matters more, because the parameter is actually used. The nearby onAdFailedToLoad already uses the clearer name loadAdError, so renaming to adError and ad makes these handlers consistent with it.

Kotlin parameter names in overrides don't affect dispatch. Named-argument callers could care, but the SDK invokes these callbacks itself, so renaming is purely cosmetic. Inside onAdLoaded, the assignment to appOpenAd must use the new name. onAdFailedToShowFullScreenContent has an empty body, so nothing else references its parameter. The log line and the loadAd call stay as they are. No test is really needed beyond confirming the build compiles and an ad still loads and is stored in appOpenAd.